The BASS file callbacks and the stream setup use vague parameter and local names such as "instance", "ref" and "x". These hide what each value is: the opaque user data passed through BASS, the destination buffer, the byte count read. The code should read clearly.

In BookFileCallbacks, each BASS_FILEPROCS method takes an Object named instance. That value is really the opaque user parameter that AudioManager passes to BASS_StreamCreateFileUser, and the callbacks never read it. FILEREADPROC names its destination buffer ref and the read result x, so the comment about how far the cursor advances is harder to follow than it should be. I will rename instance to user in all four callbacks and in AudioManager's local. I will rename ref to buffer and x to count. Behaviour stays the same: read still advances manager.bytesRead by the count actually returned, seek still just sets the cursor and returns true, and close still only logs.

The two files are coupled through manager.bytesRead, which keeps its name. Java parameter names do not affect overriding, so nothing else needs to change. No new test is needed, though the existing playback path should still compile and stream.